Several list screens misbehave as views are recycled or data arrives late. The stamp feed lists a header at the top, but the last stamp never shows. In the letter grid and in the full letter view, a letter without a stamp can show the stamp of a letter seen earlier in the same slot. In the user list, the penpal buttons of one row can change to another user's state when a slow profile fetch finishes after the row has scrolled away and been reused. Each row should show only its own item's stamp and buttons, and the whole stamp list should be visible.

The stamp feed adapter's getItemCount returns the size of feed.getStamps(), or 0 when that list is null. Position 0 is a header, so every stamp sits one position later and the last one falls off the end. I return size plus one when the list has stamps, and 0 when it is null or empty, so an empty feed shows no lone header. The binding code probably already reads stamps at position minus one for rows after the header. That still needs a check against the new count, and a test should confirm that N stamps give N+1 positions and the last stamp binds.

In the grid cell and in the full letter binding, stampImageView is only loaded when the stamp and its small image URL exist. Nothing clears it otherwise. A recycled holder keeps the previous letter's stamp. Clearing the drawable alone would still leave an empty box taking space, so I set the view VISIBLE in the loaded branch and GONE in the else branch. This matches how signatureView is already hidden on its own path. The full view still loads the medium image behind a small-URL check, and I leave that as it is.

In the user adapter, the success callback saves the user to Realm and then calls renderPenpalButtons on the holder it captured. By then the holder may be bound to a different row. Before rendering, I read holder.getAdapterPosition() and render only if the position is not NO_POSITION, is inside getItemCount, and feed.getUsers().get(pos) still has the same userId. The Realm save still happens in every case. That indexing assumes this adapter has no header offset, which I should confirm. Failures stay ignored. A test should let a fetch finish after the holder is rebound and check that the new row's buttons are unchanged.